CmsRecipient accepts and returns an older certificate type, but the rest of the CMS and authentication code now uses X509Certificate2. Recipients need to be built from, and hand back, that same certificate type. This keeps enveloped-message encryption and decryption consistent across the library.

Right now CmsRecipient stores a com.aspose.omr.x509.Certificate, takes one in both constructors (with and without a version), and returns it from getCertificate. The callers are moving to X509Certificate2. EnvelopedMessage.findCertificate casts store items to it. RecipientCollection iterates certificates as X509Certificate2 and passes each to new CmsRecipient(version, cert). With the old parameter type that call would no longer compile. So the field, both constructor parameters and the getter all have to switch together. Changing only one would force casts.

I'm not adding a wrapper or a second overload for the old type. Callers are being migrated outright, so keeping both would leave two parallel paths. The null pre-condition check in each constructor stays as it is. Anything else that calls getCertificate or builds a CmsRecipient probably needs a look and an update as well. A test should build a recipient from an X509Certificate2, check that getCertificate returns the same instance, and check that a null certificate is still rejected.